Deleting a chip from the day's record on the circle month page always reads and parses the symptoms asset file, even for a flow, mood, habit or medicine entry that never uses it. That work should happen only when the deleted entry needs the symptom list.

In HomeChildFragment2 the delete handler builds `symptoms` at the top. It reads "symptoms_info.json" through AssetUtils and parses it into SymptomsLocalBean objects before the `when (item.type)` dispatch. The type codes run from 0 for symptom to 7 for temperature, weight or medicine. Each branch clears only its own field, and most of them probably never touch the parsed list. So every chip deletion pays for an asset read and a JSON parse that is usually wasted.

The smallest fix is to make `symptoms` a local `by lazy` delegate. The branches that use it stay as they are, and the file is read at most once, on first access. Moving the parse into the symptom branch would also work, but I would need to check whether any other branch refers to `symptoms`, and lazy avoids that. Behaviour must not change. The DayRecordTest flow that deletes 头痛, 喝水 and 止痛药 from the circle page and expects 腹痛 to remain should keep passing. That shared deleteChip helper now takes the chip list and the delete mark's id.